In the cart's cross-sell list, the divider under a product name sometimes goes missing on rows whose names fit on one line. This happens after scrolling and row recycling, because a row can inherit the line count measured for a different row and never restore the divider. Separately, adding the last cross-sell product to the cart does not trigger the "no more cross-sell" UI update. Each row should show or hide its divider based on its own name, and the list should collapse correctly when its final item is added.

Today the adapter attaches a pre-draw listener to `tvProductName` on every bind and never removes it. The listener writes into the shared `lineCount` field. If the layout is null it keeps whatever value the last row measured, as the code comment itself notes. It only ever hides `viewBorder` when `lineCount > 1` and has no branch that makes it visible again. A recycled view holder that once showed a two-line name therefore keeps its border hidden even for a one-line name. A stale count from a neighbouring row can hide the border wrongly. Because the listeners are never removed, they also pile up on the observer on each rebind.

I'll turn the lambda into an anonymous `OnPreDrawListener` object so it can remove itself in `onPreDraw`. It will reset `lineCount` to 0 before measuring, so a missing layout means "one line" and not a leftover value. It will set the border in both directions, calling `viewHidden` for more than one line and `viewVisible` otherwise. The listener still returns true so drawing isn't blocked. I prefer this to keeping the lambda and adding only the visible branch, because the stacking listeners and the shared stale state would remain.

In the add-to-cart handler, the check `productList.size == 0` calls `updateUI.updateUi(0, "")` only when the list is already empty. I'm changing it to `== 1` because the count is probably taken before the added item leaves the list. I still need to confirm where the removal happens relative to this check. Tests should bind a two-line name and then rebind a one-line name to the same holder, expecting the border to be visible again. They should also check that adding the sole remaining item triggers `updateUi`.